The red packet dialog, and the other screens built on the shared helper package, call their preference, network-callback, logging and toast helpers through names that say nothing: single letters such as `e`, `c` and `a_2`, with methods called `a`, `b` and `c`. Reading `response.c().getResCode()` or `helper.b("USER_ID", 0)` means first working out what each letter stands for, and that makes these payment and red-packet flows slow to review and easy to get wrong. Every caller should use clear, descriptive names for these helpers. Runtime behaviour must stay exactly as it is.

In the red packet dialog, the constructor gets a preferences helper through `e.a(activity)` and reads the user id with `b("USER_ID", 0)`. The password check and the send request each pass an anonymous `c<BaseResponse<BaseBean>>(activity, flag)` callback. It overrides `a(response)`, reads the payload through `response.c()`, and shows errors through `utils.c.a(activity, msg)`; the password check's callback also logs through `utils.a_2.b`. The logic is easy to follow once the letters are decoded. The trouble is that nothing in the names does the decoding, so each call site needs guesswork about what it does.

The helper package's types and methods are getting descriptive names: `PrefsHelper.getInstance` and `getInt`, `DialogCallback` with `onSuccess`, `LogUtils.log`, `ToastUtil.show`. `Response` gets `body()` for the payload. I could add thin wrappers and leave the old letters in place. That would give every concept two names, and the unclear ones would keep spreading. A real rename leaves a single name. The cost is that every caller has to move at the same moment, or the build breaks. This dialog, `PaymentDialog`, `SettingUserInfoActivity` and `UserAccountSafeActivity` all use these helpers. So do the `BaseActivity` members `a(...)`, which becomes `initToolbar`, and `k()`, which becomes `getSelf`, and so does `OkGo.b`, which becomes `post`. Other callers probably exist too, so I'll search the project for any remaining references to the old letters before finishing.

Nothing about behaviour may shift. The URLs, the `userId`/`lifepwd` and `userId`/`buserId`/`totalprice` params, and the check of `getResCode()` against "200" stay as they are. The same goes for the `false` and `true` flags passed to the dialog callback, the default of 0 for `USER_ID`, and the follow-up calls: `sendRedPacket` after verification, and `sendRedPacketMessage`, `dismiss` and `activity.finish()` after sending. One subtle point is `Response`, which lives in `com.lzy.okgo.model`. I need to confirm that `body()` there returns the same object the old `c()` did, and not some other field.

A compile of the whole module is the main check, because any missed reference fails there. Beyond that, a test should pin down that a "200" reply to the password check leads to the send request, and that a non-200 reply shows the server's `getMsg()` text as a toast. It should also cover the preferences helper returning 0 when `USER_ID` is unset.